Two things go wrong when looking for SD card recordings. The fallback mount check never finds the card, and when it does get output, that output is corrupted. Also, checking whether a file is an .ncg or .MS4 recording crashes on any name without a dot, such as "readme". Both checks should work reliably: the fallback should detect the card, and dot-less names should simply not count as recordings.

Method 2 in the SD card lookup passes the whole string "mount | grep /dev/block/vold" to ProcessBuilder as a single command. ProcessBuilder does not go through a shell, so it looks for an executable with that literal name and the pipe never runs. Start probably fails, and `output` stays empty. The fix is to run it through "sh" with "-c" so the shell handles the pipe. Keeping the pipe seems simpler than running `mount` alone and filtering in Kotlin. The read loop has a second bug. It appends `String(buffer)` every time, so a short last read carries stale bytes from the previous chunk, or NUL padding, into `output`. I'll capture the count from each `read` and append only `String(buffer, 0, count)`.

In `isNcgExt` and `isMs4Ext`, `lastIndexOf(".")` returns -1 when there is no dot, and `substring(-1, …)` throws. Clamping the start with `coerceAtLeast(0)` makes it compare the whole name instead. That returns false for "readme", since the extension constants probably start with a dot. Case-sensitive, last-extension-only matching stays as the comments describe. A test should assert that both checks return false for "readme" rather than throwing.